The draw-ad listener for the Kuaishou native adapter no longer matches the adapter class it reads from. It still asks that class for a load-listener accessor and a bidding field under names the class does not expose. Draw-ad results and bidding state must reach the adapter again, and the module must compile.

The static helpers in KSATAdapter$2 are getLoadListener, isBidding and getAdapterLoadListener. Each casts its argument to KSATAdapter and reads state from it. The two listener helpers call KSATAdapter.getCustomLoadListener, and isBidding reads the isBiddingRequest field. KSATAdapter now exposes listenerOf, which returns mLoadListener, and a package-private biddingRequest boolean that startBiddingRequest sets to true. The old names don't exist there, so this class no longer builds. I'll point the two listener helpers at listenerOf and isBidding at biddingRequest.

I'm not adding old-name aliases on the adapter. KSATAdapter$3 is moving to listenerOf and nativeAdOption too, and one name per accessor keeps things simpler. The control-value guards in front of each access stay exactly as they are. Other callers of the old names elsewhere still need a check. A test should load a draw ad as a bidding request and confirm that isBidding reflects biddingRequest when its guard allows it, and that the listener helpers return the adapter's mLoadListener when their guards allow it.